The class-enumeration helper in ClassEnumerator opens the app's DexFile to scan classes in a namespace, but it never releases that handle, whether the scan succeeds or fails. Each call leaks the open file. The dex file should always be released once scanning is finished.

Right now getClassesInNamespaceWithInterface builds a DexFile from context.getPackageCodePath(), walks its entries with a regex on the namespace, and returns the matching classes. The DexFile is a local inside the try block and is never closed. On success it is dropped when the method returns. On any exception the catch logs the error and returns null, and the handle stays open there too. Repeated calls keep accumulating open dex handles.

I'll hoist the DexFile declaration above the try and initialize it to null, so a finally block can see it and close it when it is non-null. The null check covers the case where the constructor itself throws. I'll wrap close() in its own try/catch and log with the same logger. That way a failed close can't override the method's return value or hide an earlier error. The early return null in the catch still goes through finally, so the error path is covered too.

A test should confirm that the class list is unchanged, and that an exception during scanning still returns null after closing.